On the workout screen, tapping an exercise card's add-set row, or tapping a logged set, does nothing useful. There is no way to type weight and reps and save them, so a user cannot log a set during a visit. The editor should open, and saving should store the set on the card, either as a new set or as an edit to the tapped one.

Right now renderExerciseCard accepts onSetClick as an untyped Object and drops it. It calls ExerciseCard with only the toggle, move and delete callbacks, so the card has no way to report a saved set. The route already passes a two-argument callback in that slot, the exercise id and the set, and it will soon route that to insertRanged for new sets and updateItem for edited ones. The card itself is also getting a set editor sheet that calls onSaveSet.

The smallest fix here is to declare onSetClick as a Function2 and forward it to ExerciseCard's new onSaveSet parameter. That fits the card's (Any?, Any?) -> Any? shape and avoids a cast at the call site. I am leaving setContent and onSetLongClick untyped and unused, because nothing needs them yet. The thing to pin down is the round trip through this file: add an exercise, tap addSet1, type 5, switch to reps, type 8, save. The card should then show "1.  5 × 8" and the sheet should be closed. The test class also needs to clear AppDatabase.instance after each test as well as before.